The image display options for photo album directory entries are built with builder calls whose names are unclear (single letters like b, c, d, a), and the debug log call passes only a message. The code should use the image loader's real, readable builder API and a tagged log call, keeping the current placeholder, caching and fade-in behaviour.

Right now displayOptions chains single-letter calls on DisplayImageOptions.Builder. The same letter does different things depending on its argument: b takes the placeholder drawable and also true, d takes a drawable, then true, and then with no argument ends the chain. That makes the intent impossible to read and probably does not match the library's public builder methods. Other holders that build the same options are moving to the named methods, so this file should follow. I map them by position: showImageOnLoading, showImageForEmptyUri and showImageOnFail all get query_dir_pic_default, then cacheInMemory and cacheOnDisk, RGB_565 stays, a(true) becomes resetViewBeforeLoading, the 800 ms FadeInBitmapDisplayer stays, and the chain ends with build(). The one-argument XLLog.d call needs a tag, and I use the class name.

The easy mistake is mapping a(true) wrongly. One notification holder maps it to considerExifParams, but here I keep the reset-before-loading meaning used by the other pic and video option sets. A test should build the options and check the three default drawables, both caching flags, RGB_565, view reset and the fade-in displayer. The joined path string returned next to the log call must stay unencoded.